The impression-reporting API uses meaningless names for its default do-nothing callback and its response-forwarding wrapper, sendImpressionData1 and sendImpressionData2. Their parameters are also named foregroundStatusResponse even though they carry impression responses. These helpers should get descriptive names so callers and readers can tell what they are for.

Today MaxRevenueTracker.sendImpressionData defaults its completion block to sendImpressionData1, a lambda that ignores the response. Monetization.sendImpressionData wraps the caller's block in sendImpressionData2, a function-object class that passes every response, null included, straight through. The numbered names say nothing about behaviour. The foregroundStatusResponse parameter name is misleading, since the values are ImpressionResponse. I'm renaming the lambda to noOpImpressionCallback and the class to ImpressionResponseForwarder, with the parameter renamed to impressionResponse in both. The wrapper class stays as it is because it is the smallest change. Folding it into a plain lambda would change the type that Monetization hands to the tracker for no gain.

Nothing behavioural changes. The early return still calls the block with null while an ad is showing or no impressions are collected. The import in this file must follow the rename, and so must the default and wrapper in Monetization. Any other references to the old names probably need a search too. A test should confirm that the default callback still accepts null and that the forwarder relays both null and non-null responses unchanged.